In RequestApprovalUserDataList and the similar data-list classes, the database connection is closed only when loading finishes without trouble. If a query or result-set read throws an SQLException, the exception is logged but the connection stays open. Repeated failures can then exhaust connections. The connection should be released on every path out of these loading methods, whether the read succeeds or fails.

Right now each loading method in RequestApprovalUserDataList runs the query and walks the ResultSet. It closes rs and then calls closeConnection on the data access object, either the local da or getDataAccess(). Both calls sit inside the block that handles a returned result set. When anything in the try throws an SQLException, control jumps to the catch, which only logs, and the close call is skipped. So the connection leaks on the error path. It probably also leaks when no result set comes back. The same pattern appears in StoreDataList, EmployeeDataList, RequestitemSerialDataList, RequestItemBinDataList and SaleItemSerialDataList, so they all need the same treatment.

I'll move each closeConnection call into a finally block. Because closeConnection itself declares SQLException, it needs its own try/catch that logs with the same logger each method already uses. That way a failure while closing doesn't hide or replace the original exception. I'll leave rs.close() where it is to keep the change small. SaleItemSerialDataList has a comment saying the connection is closed only when a result set came back, and that comment needs updating. A test should force select to throw and check that closeConnection is still called exactly once. It should also cover the normal path, to confirm the connection isn't closed twice.